In the channel editing screen, after channels are dragged into a new order, turning the close icons on or off goes wrong. Icons show on the wrong rows, the first channel can end up with a close icon, and the dragged item lands in an odd order. The aim is for dragging to move one channel to where it is dropped. The close icons should then follow each channel's current position, and the first channel should never show one.

Right now closeChannelIvs maps the position at bind time to that row's close ImageView. showCloseIcon walks the integers 0 until the map's size, skips 0, and looks up each key. After a drag, notifyItemMoved moves views without rebinding them, so the keys no longer match where the views are. The "skip index 0" rule then skips the wrong icon, and another row's icon can stay visible on the first channel. Iterating 0 until size also assumes the keys are contiguous, which the bind code does not guarantee: the first bind after a null map stores nothing. The move handler uses Collections.swap. That exchanges two items, and it only matches notifyItemMoved when the start and end positions are adjacent.

I'll tag each close ImageView with its SwitchChannelsHolder. showCloseIcon can then iterate the map's values and read the holder's adapterPosition, so visibility depends on where the row is now, not on a stale key. Only positions above 0 may be made visible, and everything else goes GONE. For the data I'll use removeAt(start) followed by add(end, …), which matches what notifyItemMoved reports. A test should drag an item several rows, toggle the icons, and check that only the first row lacks one.